A game's licence check never reaches the store's licensing service when only the action and package are known, so the check cannot complete. It should find the service in the store package and bind it directly, and it should still deny with "no service" when none exists. Logs should also tell "no service" apart from "could not bind".

Today `_LicenseChecker` builds an intent from `ILicensingService.ACTION`, sets `mServicePackage` on it, and calls `bindService` with `BIND_AUTO_CREATE`. When that returns false, it logs "No licensing service in …" and calls `callback.deny(DENY_NO_SERVICE)`. The intent never names a component. Anything that answers binds by component name, such as the Robolectric application shadow the new licensing tests register through `setComponentNameAndServiceForBindService`, therefore never matches. The same message also covers two different failures.

My plan is to call `resolveService(intent, 0)` on the package manager first. If it returns null, I log the "no service" message, deny with `DENY_NO_SERVICE`, and return without binding. Otherwise I set an explicit `ComponentName` from the resolved `serviceInfo`, bind, and log a separate "cannot bind" message if `bindService` returns false. I prefer this to hard-coding the service class name because it keeps the class an internal detail of the store. The `SecurityException` catch still wraps the new calls. I still need to check that `ComponentName` is imported, and that the test setup makes `resolveService` find the service. A test should drive a check through the SDK client and assert a real answer from the service, such as `DENY_NOT_LICENSED`, not a no-service deny.